The episode screen's playback code uses misleading local names. A flag called `servicePlaylist` holds a yes/no result and shadows the idea of the service's actual playlist. `isPlaying` really means "this is the current track", and there are vague names like `className1` and `arg0`. Readers misjudge the seek bar and play/pause logic. Names should say what the values mean, with behaviour unchanged.

In `EpisodeProgressUpdateRunnable.run`, the boolean `servicePlaylist` is true when the episode's playlist exists and `isSamePlaylist` matches the audio service's playlist. Only then is `isCurrentTrack` computed from `getCurrentTrackIndex()`. The listener repeats this pattern. The connection class, meanwhile, has a real playlist object also called `servicePlaylist`, so the same word means a flag in one place and a list in another. I rename the flag to `onServicePlaylist`, which reads as a condition and no longer collides. The conditions and their order stay exactly as they are.

For consistency I apply the same treatment elsewhere. The seek bar setup's `isPlaying` becomes `isCurrentTrack`, because it never checked playback. The menu's `currentTrack` local becomes `playlistCurrentTrack` so it stops hiding the field. `className1` becomes `screenClassName`, and `arg0` becomes `className`. Since these are pure renames, existing seek and progress tests should pass untouched. A test should only confirm that progress still updates for the current track on the same playlist and not otherwise.